Serialization code calls FlatBufferBuilder through single-letter methods such as a(slot, value, default) and d(root). At call sites it is hard to tell which writes an int field and which finishes the buffer. Callers should use readable method names so that this serialization code can be reviewed and maintained.

In this parser, the group header counts go into a two-slot table. Each count is written only when its hasCount flag is set, through flatBufferBuilder.a(index, value, 0). The owner-authored-stories buffer is closed with flatBufferBuilder.d(...) before it is handed to ParserHelpers.a. The names say nothing about what the calls do. Other calls on the same builder already read well: startObject, endObject and addReference. So I am changing only the call sites to the descriptive names addInt and finish, and keeping the same arguments and order. The slot indices, the default of 0 and the startObject(2) size all stay as they are, so the bytes written should be the same.

The builder's own methods have to be renamed to match, and the same change has to go to every generated model and parser that calls a(slot, value, default) or d(...). Several of those sit in other files. Any remaining caller has to be found, or the build will fail. A test should round-trip group header counts, including a zero count and an absent count, and check that reads still return the default 0.